Logging calls in the app go through several same-named `LogUtil` classes that live in different packages (`utils`, `util`, `util2`). Which one a file uses depends only on its imports. The app should log through one shared logger so output and behaviour stay consistent and easy to maintain.

In the login-by-password screen, the response handler calls `LogUtil.infoJson` and the error handler calls `LogUtil.error`, both imported from `utils`. Other classes import `LogUtil` from `util` or `util2`. These are probably separate implementations with overlapping method names: `info`, `infoJson`, `error` and `warn`. Every caller therefore depends on which copy it happened to import. I want one logger in `app.util2`, next to `JsonUtils` and `StringUtils`, and every call site pointed at it. I could instead keep one of the existing `LogUtil` classes and repoint imports to it. A fresh name, though, makes any leftover import of an old copy easy to spot and avoids confusing same-named classes.

The new logger has to offer the same static signatures the call sites use. That means `info(String, String)`, `error(String, String)`, `warn(String, String)` and `infoJson(String, Object)`, so each call changes only its class name and keeps the same tag and message. In this file that covers `handleLoginResponse` and `handleLoginError`. The many other files importing any `LogUtil` need the same swap. After that, the old classes can probably be deleted once nothing references them. A test should check that `infoJson` serializes the response object, as the old helper likely did.